Two tests in PhotoGalleryFragmentTest each repeat the same four lines of setup. Those lines build a RecipeActivity with the recipe id extra, switch the action bar to the photo tab and idle the main looper. If the extra key, the tab index or the setup sequence changes, both copies must be edited in step. I want this setup defined once so the tests stay consistent and read more clearly, with no change in what they check.

Right now two test methods each open the recipe screen by hand. They call Robolectric.buildActivity for RecipeActivity with an Intent carrying "com.cheftap.recipe_id", call setup().get(), select navigation item 2 on the support action bar, and idle the main Looper. Then each goes on with its own checks. One clicks the photo_gallery_add menu item. The other reads the R.id.check box and checks the main photo after idling again. The only difference between the two setups is the id that gets passed in.

I'll move that sequence into a private static helper in the test class that takes the recipe id and returns the activity with the photo tab selected and the looper idled. Both tests will call it. The order of steps and the tab index of 2 stay exactly as they are, so behaviour is unchanged. The helper returns the activity because both tests use it afterwards. I considered a JUnit @Before method, but each test first builds and saves its own recipe to get the id, so a setup hook can't know the id. A plain helper called after the save fits better. Nothing outside this file needs to change. The existing assertions already cover the behaviour, so no new test is needed. The two tests simply have to keep passing.